The shelf photo screen has two problems. First, if a photo submit fails, the rows on screen lose their "add photo" slot, so the user can't add more photos before retrying. Second, when locally saved photos exist but one of the server's current titles has no saved row, that title silently disappears from the list. Both should behave sensibly: a failed submit should leave the screen as it was, and every server title should be shown.

On submit, the code builds listBeans with addAll(listBeansShow). That is a new list holding the same ShelfPhotoListBean objects. The loop that then strips empty entries out of each row's value list is therefore mutating the beans the adapter displays. On success that doesn't matter because the activity finishes. On failure the grid is left without its add slot. I'll copy each row instead: a new bean from name and haveImg, with value set to a new ArrayList of the row's value. Then the stripping only touches the copies. That assumes a (name, haveImg) constructor exists and that value is never null here. The stripping loop itself checks for null, so I should check that before calling new ArrayList on it. A test should fail the next uploadImages call and assert that the first row's grid still has two cells, the photo plus the add slot. Then it should resubmit and check the payload.

When restoring saved photos, the nested loop only adds a saved row whose name matches a title. A title with no match is dropped. I'll track whether any saved row matched each title. If none did, I'll add a fresh bean with that name and haveImg false, so it starts with no photos. Duplicate saved rows for the same name are still all added, as the comment says. A test should seed the saved-photos preference with only the first title and check that the second title, 端架陈列, still appears.